The contact form screen has no collapsing header. It is built in code as a plain vertical stack inside a scroll view. It should use the standard send-message layout instead. That layout has an app bar that collapses to show the form's title and expands again to show a subtitle, so the contact screen matches the rest of the help UI.

Right now SendMessageActivity assembles its UI in onCreate. It builds a LinearLayout form, a TextView for "sent", a BeaconLoadingView and an ErrorView, stacks them in another LinearLayout, and wraps that in a ScrollView. There is no app bar, so nothing collapses and no title or subtitle appears. I'll inflate the hs_beacon_activity_send_message layout instead and hold its views in a binding object, exposed through u(). The existing form, sent, loading and errorView fields then become getters on that binding, so the form logic stays as it is. The sent view becomes an EndedView, which means setting its message text and hiding its action button. A scroll-state enum and an app-bar listener will probably drive the title and subtitle, and that wiring needs checking.

The test should collapse the AppBarLayout without animation. It then idles the main looper until the CollapsingToolbarLayout title reads "Send a message", and checks that subtitle p is INVISIBLE. Expanding the bar again should bring p back to VISIBLE. The rest of the flow, the empty-message refusal followed by the send, must still pass.